When a plan has a pending step followed later by a step already marked IN_PROGRESS, the planner's response about the next task omits that later running step. It should list the running step under alsoInProgress, so the agent knows other work is still open.

The next-task logic first handles the case where every task is complete. If the chosen task is PENDING, it then marks it IN_PROGRESS and starts its timer. Only after that does it compute firstPendingIndex and firstInProgressIndex to find other in-progress steps. The status change has already happened by then, so the picked step no longer counts as pending, and the first in-progress index now points at it. The check for "a pending task with an in-progress task after it" therefore sees the wrong positions, and a later running step such as c is probably dropped from the report.

The simplest fix is to take both indices before the status changes, next to the all-complete check, and leave the rest of the logic alone. A task that was already IN_PROGRESS is not modified, so that path behaves as before. The test saves the steps BLOCKED a, pending b and IN_PROGRESS c. It should confirm that the save_plan_steps status contains alsoInProgress starting with c. It should also confirm that pick_next_task still returns b as the next task, with a in blockedBefore.